The collage editor activity still uses vague parameter and local names in many places: `num`, `d`, `tag`, `urlkey`, `arg0`/`arg1`, `mUris`, and the misspelled `inflator`. Readers have to work out what each one means, and `mUris` looks like a field even though it is a local. I want these renamed to say what they hold: a list position, a thumbnail bitmap, a common-panel option, a hint key, a dialog and its clicked button. Behaviour must stay exactly the same, including the every-third-position interstitial rule and the common-panel option handling.

The activity implements several listener callbacks whose parameters carry meaningless names. `onTemplateChanged(Bitmap d, Sticker sticker, int num)`, `onFrameSelected(Sticker, int num)`, `onGradientChanged(Sticker, int num)` and the background `onItemClick(Sticker, int num)` all receive the index of the tapped item. The first three feed it into `num % 3 == 0`, which decides whether `showInterstitial()` runs after the sticker is applied. `onCommonClicked(int tag)` branches on `tag` values 0, 1, 3 and 4, and its comment talks about "tag 4". The hint listeners take a `String urlkey`, which neither body uses. The two dialog buttons use `arg0`/`arg1`. Two adapters spell the inflater local as `inflator`. While restoring URIs from the intent, a local is called `mUris`, which reads like a member field next to the real field `imageUris`.

None of this is a bug. It is a readability problem: each name hides what the value is. I plan to rename `num` to `position`, matching the `getView(final int position, ...)` convention already used in this file. `d` becomes `thumbnail`, `tag` becomes `option`, and `urlkey` becomes `key`, since nothing here shows it is a URL. The dialog parameters become `dialog` and `which`, the standard Android names for `DialogInterface.OnClickListener`. `inflator` becomes `inflater`, and `mUris` becomes `uriStrings`, because it is a list of strings that get parsed into `Uri`s.

I thought about going further, for example replacing the magic option numbers 0/1/3/4 with named constants, or pulling the repeated modulo-3 interstitial check into a helper. Both would change more than names, and the constants would have to match whatever the common panel sends, which I would need to check in that view. I am keeping this a pure rename so it is easy to review and cannot shift behaviour. The comments that explain the interstitial rule stay. The comment in `onCommonClicked` changes from "tag 4" to "option 4" so it matches the new name.

Java parameter names are not part of a method's signature, so the `@Override` methods stay compatible with their interfaces in `BackgroundView`, `FrameSelectorView`, `TemplateView` and the gradient and common-click listeners. Nothing else in the project needs to change. I do need to catch every use inside each body. The modulo checks, every `option ==` comparison in the if/else chain, `dialog.dismiss()` in both dialog handlers, and both inflate calls all have to move together, or the code will not compile. If a stale name is shadowed by a field of the same name, it could compile but refer to the wrong value. I do not expect fields named `num`, `tag` or `d`, but I will check before finishing.

The edge cases to watch are the ones the comments describe: position 0 counts as divisible by 3 and triggers the interstitial, and the shadow bar logic keys on option 4. A rename leaves both untouched as long as the expressions are copied exactly.

For verification, a clean compile is the main check. A behavioural test, if one exists or is cheap to add, should cover three things. Selecting template, frame or gradient positions 0 and 3 calls the interstitial, while 1 and 2 do not. Common options 0, 1, 3 and 4 still route to reset background, scale cycling, the gradient panel and the shadow bar. Both dialog buttons dismiss, and only the "yes" button finishes the activity.